On the micro trip setting screen, typing a threshold value that is not a valid number crashes the app when the user saves. Examples are a lone "." or "-". This affects all five threshold settings, including high-voltage, low-voltage, leakage and temperature. Malformed input should be rejected the same way an out-of-range number is, with no crash and no request sent. Separately, when loading or saving the settings hits an unexpected error, such as an empty response, nothing is shown to the user. The screen should report such failures like it already reports network failures.

Each threshold save handler checks that the entered string is not empty. It then calls Double.parseDouble on it and compares the result against a fixed range: 113–145, 265–300 for high voltage, 161–191 for low voltage, 1–24 for leakage, and 60–100 for temperature. The empty check does not guarantee a parseable string, because the numeric keyboard still lets through input like ".", "-" or "1.2.3". For those, parseDouble throws NumberFormatException. Nothing in the click path catches it, so the activity crashes. Both response callbacks also wrap body handling in a try with an empty catch. A null response.body() makes getCode throw, and the exception vanishes. The labels keep their old text and the user gets no feedback. The comment above that code describes exactly this silent absorption.

For parsing, I want one private static helper that wraps parseDouble and returns Double.NaN on NumberFormatException. The five call sites then swap in that helper. NaN fails both the >= and <= comparisons, so every range test already treats it as out of range. Bad input goes down the existing rejection branch of each handler, which is probably the out-of-range message. That needs no new message and no separate check at each site. The alternatives are to wrap each handler in its own try/catch, or to restrict the EditText input. Either would duplicate logic five times or touch layout and input setup that this problem does not require.

For the callbacks, both empty catches should call showException(). The failure callbacks already use it, so a malformed or empty response surfaces the same way a transport failure does. The comment about the null body should then say the catch reports the problem rather than absorbs it. The labels still keep their previous text in that case, since the exception happens before they are updated.

There are a few edge cases. The literal string "NaN" parses to NaN and is rejected, which is fine. "Infinity" parses but is out of range and also rejected. Surrounding whitespace is trimmed by parseDouble, so " 120 " is still accepted. A test should confirm four things. Entering "." or "-" into each threshold field and saving does not crash and sends no request. A valid in-range value still builds the request with mNodeId. A boundary value such as 113 or 145 is accepted. And a successful callback with a null body triggers showException rather than failing silently.